Some names in the translation screen's activity do not match what they hold. The field called `clearListener` holds a `TranslateTargetTextClickListener`, and `copyListener` holds a `TranslateSourceTextClickListener`. A reader has to open the listener classes to see which text each one handles. The two language-picker dialog methods also call their `AlertDialog.Builder` `longClick`, though nothing about it is a long click. Please rename these so each name says what the object is and which side of the translation it acts on. Runtime behaviour must not change.

Right now the activity builds its click listeners as fields before onCreate and attaches them in initViews. The copy button gets `copyListener`, which is a `TranslateSourceTextClickListener`. The clear button gets `clearListener`, which is a `TranslateTargetTextClickListener`. The second name is what misleads: judging by its class, that listener probably acts on the translated result, not on clearing anything. The two language dialog methods each create a local `AlertDialog.Builder` called `longClick` and chain setTitle, setSingleChoiceItems and show on it. That name is probably left over from some earlier trigger and no longer fits.

I'll rename the fields after their listener classes: `copySourceListener` and `copyResultListener`. I'll rename both dialog locals to `builder`, the usual name for an AlertDialog builder. I'm keeping the types, the construction with `this`, and every call chain exactly as they are, so nothing changes at runtime. I'm leaving the view ids `R.id.copy` and `R.id.clear` alone. Renaming them would reach into layout resources and other files, and this change is only about names inside the activity. The clear button will still receive the result listener, just under a clearer name.

The fields have no access modifier, so they are package-visible. I still need to search the package, and any tests, for references to `copyListener` or `clearListener`; those would have to move to the new names. Probably nothing uses them, but I'll check before relying on that. The dialog locals are method-scoped, so renaming them affects nothing outside their methods. I'll also keep the comment above the fields accurate. It says the listeners are created with `this` before onCreate and attached only in initViews, and that stays true.

Since behaviour must not change, a test should pin down the wiring rather than the names. Clicking the copy button should still go to the source-text listener. Clicking the clear button should still go to the target-text listener. Each language dialog should still open with its own title and its single-choice list with nothing checked at the start. A clean build plus those interaction checks is enough to show the rename is purely cosmetic.